Rows in the forfeit list sometimes act on, or show, data from a different forfeit. After switching to multi-select, a row's pay button can still open the payment page of whatever item that row showed before. Tapping the button on paid or unpayable rows can do the same. A paid row that has no payment details can show the tracking and date of an earlier forfeit. Each row should reflect only its own item. In multi-select, the button should select the row. On paid or unpayable rows it should do nothing. Details should appear only when they exist.

The adapter binds each forfeit into a recycled holder, and several branches change a view only on some paths. In the payable branch, single-select mode gives the `pay` button a listener that opens `item.getPayUrl()`. Multi-select mode changes only the text and background and leaves `pay`'s listener untouched. So a holder that was bound in single-select mode keeps the old link handler after the mode changes. The paid and not-paid branches also replace the `forfeit` row listener with an empty one but never clear `pay`'s listener. A stale link handler survives there as well. In the `PAIED` branch, `propertice_pay_lay` is always made visible, while `paied_track` and the date are filled only when `getPaiedInfo()` is non-null. A row without payment info therefore shows whatever the holder held before.

The rule I want is that every branch sets every piece of state it owns. In multi-select, the button is labelled for selection. I have it call `forfeit.performClick()` rather than copy the toggle logic into a second listener. That way the row's own handler stays the single place where selection changes, and the button and the row cannot drift apart. I still need to check that the `forfeit` listener is set before, or independently of, this in the multi-select path, so that `performClick` reaches the toggle and not a leftover handler.

In the paid and not-paid branches I set `pay`'s listener to null next to the existing empty row handler, and I update the comments to match. For missing payment info, I could clear each text field instead. But hiding `propertice_pay_lay` unless `getPaiedInfo()` is non-null is simpler, and it matches the not-paid branch, which already uses `GONE`. The fields may still hold old text underneath, but they are not visible. Resetting everything once at the top of the bind would also work. Keeping the settings per branch fits how this method is already written, and other adapters are getting the same kind of visibility fixes.

A test should pin down several cases with a recycled holder. First, a row bound in single-select and then rebound in multi-select: tapping pay toggles its selection and opens no link. Second, a payable row rebound as paid or unpayable: tapping pay does nothing. Third, a paid row with details rebound as a paid row whose `getPaiedInfo()` is null: the details layout is gone. A paid row with details should still show them.